The media-type checks in the media cleaner are awkward to use. Callers pass a File into standalone helpers instead of asking the File whether it is an image or a video. I want these checks to read naturally on the File itself and to be used the same way everywhere, including the list and tile adapters.

Right now the list adapter's bind logic decides how to load a thumbnail by calling isImages(itemFile) and isVideos(itemFile) on a File built from item.path. Images load either from item.uri or from the File, depending on FeatureUtils.isAndroidRVersion(). Videos go through picassoVideoInstance with a "video:" prefix. The tile adapter has the same shape. A scanning activity imports isImages and isVideos from the base utils package, so those helpers are probably becoming Kotlin extension functions on File there. The call sites then need to read itemFile.isImages() and itemFile.isVideos().

I keep the branch order and the loading logic exactly as they are. Only the call form changes, so images still win over videos and the fallback branch is unchanged. I still need to check that each adapter imports the extensions, and that no other caller uses the old form. A test should confirm that an image path and a video path still pick the same branch as before.